The map side of the save-and-download flow is still tied to the older map download view model, while the save-and-download screens now run on SaveAndDownloadViewModel. Because of this, the shaded download box, its drag handles, the tile estimate, the size and the source rows on the map do not share state with the bottom-sheet screens. Dragging the box or toggling sources can disagree with what the sheet shows. I want the map download behavior, its drag handling and its deferred setup to read and write the same view model the save-and-download navigation graph uses, so both sides stay in sync.

Today DownloadMapBehavior gets its view model through LazyViewModelSupplier with type 0 and casts it to MapDownloadViewModel. Several things depend on that view model. The resume path watches estimateTileIdsLive, selectedSizeLive and downloadInfos, and onPause removes those observers by matching index. The box corners live in boundsPoints. RoutePlanningObserver keeps its selectedIds on that view model. onPause also clears an isValid flag. DeferredAction asks the view model for the viewport corners and calls startObservingSources. SegmentRef calls instance helpers for corner math and logging.

The cause is simple. The sheet fragments work against SaveAndDownloadViewModel and the map works against a different object, so the two never see each other's values. I will switch the lazy to SaveAndDownloadViewModel and map each field onto its counterpart: overallTiles, overallSize, sourceRowInfoLiveData and downloadBoxPoints. Both observer arrays in onPause must keep the same order as the observe calls, which the comments already insist on. Because the new view model is Hilt-built, the supplier needs HiltViewModelFactory.createInternal on both the guarded path and the fallback path. A plain ViewModelProvider probably could not construct it.

I could add the old conveniences to the new view model, but I don't want to. The set of enabled source ids that RoutePlanningObserver compares is only used to decide when to push highlighted keys to mapDownloadDataProvider. That is map-only state, so it becomes a field on the behavior. The geometry helpers, getMapCornerPoints and getCornerPoint, depend only on the map and the box. They can be called as companion functions on MapDownloadViewModel, with getCornerPoint taking the current box explicitly. SegmentRef's warning moves to the owner's logger. The isValid reset in onPause goes away, since the shared view model presumably has no such flag; I still need to confirm nothing else relied on it being cleared.

In DeferredAction the viewport is computed statically and then posted to downloadBoxPoints. startObservingSources becomes setInitialSources. postValue is asynchronous, so downloadBoxPoints may still be null right after the post. That is why setPitchBoxPoints keeps receiving the viewport directly and only falls back to downloadBoxPoints when given null. updateFillPolygon and updateOutlinePolygon already return early on a null box, so an early redraw is harmless.

In SegmentRef, an out-of-range index is still only logged. The fill and circles are still redrawn even when the point is null or the index is rejected. Handles beyond the end of the list keep their old position. These are unchanged behaviors worth keeping. The list read in the resume path now comes from sourceRowInfoLiveData and may still be null before rows load; the existing null check covers that. RoutePlanningObserver's import of MapSourceRowInfo also has to move to the saveObjectFragments utils package to match the new row type.

A test should confirm a few things. The behavior and a sheet fragment on the same navigation graph entry get the same SaveAndDownloadViewModel instance. Dragging a corner updates downloadBoxPoints, and its neighbouring corners are adjusted through getCornerPoint. onPause detaches exactly the observers attached on resume. setHighlightedSourceKeys fires only when the set of enabled ids actually changes, not when rows are merely reordered.